In the player's episode list, scrolling makes episode status indicators go wrong. Each time a recycled row is bound to a new episode, it starts watching that episode's status without dropping the watch on the previous one. A row can then show another episode's status, and observers keep piling up for the player screen's whole lifetime. Each row should reflect only the episode it currently shows.

Right now the bind method of EpisodeViewHolder calls userRepository.observeStatus(episode.getId()) and attaches a fresh observer (the q_2 instance, built from the holder and the episode) with the EasyPlexMainPlayer context as lifecycle owner. That owner lives as long as the player activity, not as long as the row. RecyclerView reuses holders, so every rebind adds another live observer on a different LiveData. The old ones never go away, and when an earlier episode's status changes, its stale observer still writes into the same binding. That is the cause of the wrong indicators and the unbounded growth.

I'll keep two fields on the holder, the current LiveData and its Observer. On bind, if a previous LiveData exists, I remove the stored observer from it, then build the new observer, fetch the new LiveData, save both, and observe with the same owner as before. I could use removeObservers(owner) instead, but that would strip any other observers tied to the activity on a LiveData the repository may share, so removing only this holder's own observer is narrower. On the first bind both fields are null, which the null check covers. Detaching in onViewRecycled would also help; that hook probably needs a look, but detaching on rebind is enough here. A test should rebind one holder to episode A, then B, change A's status, and check that the row still shows B and that A's LiveData has no observer left from this holder.